The follow label in the voice room header does nothing today. Tapping it neither follows nor unfollows the room, so a user cannot save a room they like from inside it. Tapping the label should follow the room when it reads as not followed, and unfollow it when it reads as followed. The label should switch to the new state only after the server accepts the request. The follow state the server reports for the room should then match what the label shows.

Right now the room header's tvRoomFollow view has no click listener. VoiceRoomFragment registers itself as the click handler only for btnRoomOnline and btnRoomAnnouncement in the header, and its onClick chain has no branch for the follow label. VoiceRoomViewModel only exposes PK info, so there is nothing to call for following. I'm adding an attentionRoom(roomId, followType) method to the view model. It wraps AttentionUseCase and posts the requested FollowType to a result only from onResponse. The use case is also cleared in onCleared alongside the PK use case.

In the fragment I register tvRoomFollow with the existing listener and add a branch to onClick. The branch decides the direction from the label's current text: if it equals str_room_follow I request Follow, otherwise UnFollow. I could keep a separate boolean, or read the follow flag from the room info held by the provider. But the label is what the user sees. Reading it keeps the tap consistent with the screen and avoids a second state that could drift. The cost is that the comparison depends on the exact string resource. In observeViewModel I watch getAttentionResult and set the text to str_room_followed after a Follow and str_room_follow otherwise. A failed request posts nothing, so the label stays as it was. Rapid repeated taps before a response arrives may send the same request twice; that is probably acceptable for now.

The test should enter a room with a fresh user and tap the label twice. After the first tap the label should read str_room_followed and the room's isFollow from enterRoom should be "1". After the second it should read str_room_follow and "0".